The user repository and the use cases that call it no longer line up with the shared result and error types. The result type now takes a type parameter for its payload, but these classes still declare it bare everywhere: return types, local values, nullable holders. The error constructors are still called with argument names that the error types may no longer accept. The repository also holds its remote data source as a private field while its parent contract probably expects to expose it. Nothing behaves differently at runtime. The point is to get the classes compiling again against the updated shared types.

In `UserRepositoryImpl` the sign-up, sign-in, authenticate, get-current-user, update-user, check-document and save-session operations all return a bare `AppResult`. They also keep intermediate values typed the same way, such as `authResult`, `signInResult`, `wrappedUser` and `result`. `AppResult` is now generic, so the bare name no longer resolves as a type. The same pattern shows up in `CheckDocumentUseCase.verifyCredential` and in `TicketActivator2`. There, `activate`, the helper that builds the activation call, the offline fallback, the `var result` holder and the `failure` value all use the raw type.

Every one of these methods returns a mix of outcomes. `getCurrentUser` wraps a `session.user` in `AppSuccess`, and its failure branch builds an `AppFailure` carrying an auth error. `executeSafelyGeneric` returns whatever its operation produces. No single concrete payload type fits all of them without a wider refactor. So I'm using the star projection, `AppResult<*>`, in every signature and local. Callers already read payloads with `getOrNull()` and cast, for example `getOrNull() as User?` in the ticket activator. Star projection keeps that exact behaviour. Narrowing each method to a specific type argument might be nicer later. For now it would spread into the repository interface and every caller, so I'm keeping this change mechanical.

The error constructors change at the call sites too. `AppError.createAuthError(errorMessage = ...)` and `AppError.LocalError(message = ...)` used named arguments. I'm switching them to positional. The parameter names have probably changed or been dropped along with the result refactor, and positional calls avoid depending on them. The message strings stay as they are: "User not found" in the document check, "Credential not found" in the use case, and the storage error's `message` in the current-user path. `AppFailure<Any?>` in the activator already passes its error positionally and needs no change.

The constructor parameter `remote` goes from `private val` to `override val`. The base repository or interface probably declares `remote` now. Presumably `SignUpCall` and `SignInCall`, which take `this@UserRepositoryImpl`, reach the data source through that member. I still need to check that the declared type in the parent matches `UserRemoteDataSource` or is a supertype of it. An `override val` can't be narrower in visibility than the declaration it overrides.

The behavioural edge cases stay the same. `getCurrentUser` still maps a storage failure to an auth error. `checkDocument` still returns a local failure when no session exists. `verifyCredential` still fails locally without a network call when the credential token is null. The activator's offline branch still returns the original `ConnectionError` when offline activation is disabled. In `when` expressions over `AppResult<*>`, the `is AppSuccess` and `is AppFailure` checks need to stay exhaustive. That depends on the sealed hierarchy still being sealed after the generic change, which I should confirm. Besides these files, I need to bring the repository interface's declarations and any other implementations or fakes of it in line. Otherwise the `override` modifiers won't match.

There is almost no new logic to test. A test should pin down the messages and error kinds on the failure paths: an `AppFailure` carrying a local error with "User not found" when the session read finds nothing, and "Credential not found" when the token is missing. It should also cover `getCurrentUser` turning a storage failure into an auth error with the storage message, and the success path returning the stored user. These confirm that the positional constructor arguments still fill the message fields.